The module manager skips the messenger module on one Android API level, but it names that level with a bare number, 15, in two separate places. A reader has to know or look up which release that is. The check should name the Android version directly so its intent is clear. It must behave exactly as it does now on every API level.

The module manager compares Build.VERSION.SDK_INT against the literal 15 in two places. One is in module setup, where the messenger adapter is built only when the level is not 15. The other is where the lists of all modules and enabled modules are filled, and the messenger module is added only under the same condition. The comments already say API 15 gets no messenger adapter and that the second check keeps a NULL_OBJECT messenger from being listed. The bare number tells a reader nothing about which release is excluded. I'll use the platform constant Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15, so the comparison keeps its current meaning.

The two checks must stay identical. If they drifted apart, the listing code could reach messengerModule.isEnabled() on a module that setup never built, so I'm changing both together. I'm keeping the exact-level inequality rather than turning it into a range check, because that would change which devices get the messenger. A shared helper for the condition is possible, but I'll leave it out for now. A test should pin down that API 15 leaves the messenger out of both lists, and that 14 and 16 still include it when it is enabled.